The report set clerk branches on its state machine's state using bare integers such as 7, 11, 19, 22 and 10. This happens in the state-change handler, in getDragPanelInfo and in the close action. Nothing in the code says what those numbers mean, so anyone who reads or edits these branches has to look them up in the rules table. Sibling clerks for export sets, master form sets and the master main form panel have the same problem. The aim is for these comparisons to read by state meaning, with no change in behaviour.

Today clerkStateHasChanged in FevReportSetClerk switches twice on getCurrentMachineState(), once when the clerk is the active office page clerk and once when it is not. Both switches call enterDisplayState for 7, enterNewState for 11 and enterEditState for 19. State 22 does nothing, and anything else goes to the fatal default. getDragPanelInfo returns mode 1 for 7 and mode 2 for 11 and 19, and lets 22 fall through to default. actionClose skips confirmation unless the state is 10. The only hint at meaning is in the comments.

I want named state constants in these comparisons: STATE_DISPLAY, STATE_NEW, STATE_EDITING, STATE_WAITING and STATE_EDIT. The same names should be used in the export-set, master-form-set and master-main-form-panel clerks, so the names should live somewhere every FevClerk subclass can reach them. The shared base or an interface is probably the place; where they are declared still needs checking. I keep the mapping strictly one to one, so every case label and inequality stays on the same integer. Edit state 10 and editing state 19 are easy to mix up, and a swap there would silently change close confirmation. The constants have to be compile-time ints so they stay valid as switch labels. I am not merging the two identical switch branches, because this change is only about naming.

The comments still cite raw numbers like "State 22" and "state 10". I may leave them, but they should not contradict the new names. A test should pin that each state still triggers the same enter* call, that the drag modes are unchanged and state 22 still returns null, and that close asks for confirmation only in the edit state.